The pay-password reset screen that asks the user to verify their ID does not show the user's real name. The screen should fetch the verified identity from the server when it opens and display the real name in the name field. That way the user can confirm whose identity is being checked before uploading documents.

Right now MyPayPswResetCheckIDActivity builds its PictureUploader controller and calls init(), but it never asks the server for identity details. nameText therefore stays empty, and mRealName is probably only set from somewhere else or not at all. I'll have the controller request the identity status at the end of onCreate, after init() has wired up the views, so nameText exists when the reply comes in. The result arrives through the shared callback under task id 700. There I cast the task to ResultInfo, read its data as IdentityStatusInfo, store the real name in mRealName and set it on nameText.

The callback already calls dismissProgress() for every taskId, so this new case needs nothing extra for that. One thing I still need to check is that the controller has a requestIdentityStatus method that routes the response with id 700. I also need to confirm the response data really is an IdentityStatusInfo.

The case assumes the data is present. Unlike case 732, it does not check getResult against RESULT_OK. That means a failed or null response could throw, which is worth guarding against or at least checking. A test should confirm that opening the activity fires the request and that a successful 700 response fills nameText with the returned real name.